The room-choosing screen listens for the in-app "goMainbind" broadcast with a plain runtime receiver that has no export choice. It should hear that broadcast only from inside the app, on every Android version, consistent with the per-floor room screen.

Today ChooseRoomActivity builds an IntentFilter for "goMainbind" and calls registerReceiver with no export flag, then unregisterReceiver in onDestroy. On API 33 and later, runtime receivers are expected to declare whether they are exported. Depending on the target SDK, this call probably draws a warning or fails outright. ChooseRoomInFloorActivity handles the same receiver with a Build.VERSION check and RECEIVER_NOT_EXPORTED. I could copy that branch here, but I'd rather move both screens to LocalBroadcastManager. That keeps delivery in-app on every API level and avoids the version branch.

Registration and unregistration must use the same LocalBroadcastManager instance, so onDestroy changes along with the setup. The catch is the sender: whatever fires "goMainbind" has to use LocalBroadcastManager.sendBroadcast as well, or LcBindReceiver will never fire. That sending code still needs a look. A test should check that a local "goMainbind" broadcast reaches the receiver while the activity is alive and not after onDestroy.